The SDK's composition locals use lowercase names: localSdkDependencies, localIsDialog, localFragment, localSafePadding and localHideCloseButton. Compose convention is to prefix CompositionLocals with "Local", as with LocalViewModelStoreOwner and LocalContext. The mismatch makes these locals harder to recognize at call sites and trips lint. Several component entry points also use parameter names that do not say what they carry, such as lucraId for a contest ID and generic callback names like openContest. The wanted outcome is conventional, self-describing names throughout the UI layer, with no change in behavior.

Today, LucraUi builds its embedded composable by wrapping LucraUiSdkApp in a CompositionLocalProvider. That provider sets localSdkDependencies, localIsDialog (false), localFragment (null), localSafePadding and localHideCloseButton. The sheet path provides localSdkDependencies next to LocalViewModelStoreOwner, so Compose's own locals and ours sit side by side with inconsistent casing. The mini public feed component view is called with lucraId = "" in one branch and lucraId = lucraComponent.contestId in the other. That value is a contest ID, and the callee in the mini feed file already calls it contestId.

The fix is a rename to the Compose convention: LocalSdkDependencies, LocalIsDialog, LocalFragment, LocalSafePadding and LocalHideCloseButton. This has to happen at the declarations in the designsystem ext/theme packages and in com.vellazo.di. Every importer must follow, including the mini public feed view, the floating action button view, the stats summary nav graph and the new profile route file. Comments that mention localSdkDependencies.current should be updated too, so grep doesn't turn up stale names. I'm choosing a straight rename over keeping deprecated aliases. These are internal SDK plumbing, so aliases would only prolong the inconsistency.

While I'm here, I'll rename the named argument lucraId to contestId at both call sites, and it must match the function's parameter name. The call mixes positional and named arguments. Kotlin allows that as long as the named arguments stay in position, so the argument order stays the same. In the mini feed file, MiniPublicFeedComponent's callbacks move to descriptive names: navigateToContestDetails, navigateToAddFundsMethod, launchVerificationFlow, navigateToSignIn, navigateToGYPContest, navigateToCreateSportsContestMethod and onCreateTakeEmClicked. In the stats summary graph, SdkStatsSummaryRoute takes viewModel instead of profileLandingViewModel. Those signatures probably change in their own files, and I still need to check them.

I also want the close-button local to read lucraFlow.isCloseButtonHidden rather than calling the helper isCloseButtonHidden(lucraFlow). That means exposing the check as a property on LucraFlow, and I'll verify that it keeps the same logic for every flow variant.

The risk is mostly compile-time: a missed import or a named argument that no longer matches. So a full build of every module that references these locals is the main check. Any previews or tests that provide these locals need the new names too. A test should pin down that the embedded path still provides isDialog false, fragment null, and safe padding built from the flow's topDp/bottomDp. It should also check that the hidden-close-button value matches the old helper for each flow.